The search result screen fails to build booking data from the saved search. It still expects the search text to wrap a second JSON string under "data" and reads a "CorporateCode" field. The saved search is now the flat search object itself and carries "CustomerCode". Booking data should be read directly from that object and should send the customer code. The Google Places autocomplete and details calls should also use the app's shared API base instead of separate hardcoded addresses.

Today the booking-data block parses jObjStr, pulls the "data" member out as a string and parses it again. It then reads OfferPackageId, typeId, PromoCode and CorporateCode with getString. A flat search object has no "data" member, so the first lookup throws before any field is copied. Even if it got past that, "CorporateCode" is no longer in the object. I'll parse jObjStr once and read "CustomerCode", putting it into the request under that name. I'm keeping getString rather than switching to optString, so a missing field still fails the same way the other required fields do. I still need to check what the surrounding catch does with that failure. I also need to confirm that every place that saves jObjStr now writes the flat shape, and that the booking service accepts "CustomerCode" in place of "CorporateCode". Probably it does, but it needs a look.

The details and autocomplete requests each hardcode the full Google endpoint. The new Places client and search activity already build their URLs from Common.googleApis plus a "maps/api/place/..." path. I'll do the same here so there is one base to maintain. That only works if googleApis ends with a slash, so I'll check its value. A test should feed a flat search JSON into the booking builder and assert that CustomerCode, PromoCode and OfferPackageId come through. It should also check that both Places URLs start with the shared base.